The helper classes share the same jobs but name them differently. One gives "app details" for tracking payloads, and another turns a category or banner into a product for the details screen. Each helper uses its own name for these (getAppDetails, getProductTag, productFromBanner, toProduct, toJson), and the payment adapter uses setPaymentModes. I want one consistent naming across the helpers so callers read the same everywhere and are easier to maintain and test.

In the payment options activity, the handler that processes API replies feeds a non-empty list of payment modes into the adapter through setPaymentModes. An empty list leaves the adapter's earlier modes alone. When it builds the checkout tracking payload, it puts appSettings.getAppDetails() under "app_details". The listeners in other files do the same thing under different names. Some call getAppDetails on the category manager or product store. Others convert categories or banners into products with getProductTag, getBannerProductTag, productFromBanner, toProduct or toJson. Behaviour is identical, so I am unifying on buildAppInfo for the app-info payload, toProductItem for the product conversion and setOptions for the adapter.

This is a pure rename: the "app_details" key and the size check before setting options stay the same. The helper and adapter definitions change in files I am also touching, and I still need to search for any remaining callers of the old names. I am also dropping private from confirmPayment and handleResponse so a test in the same package can call them directly. A test should check three things. A success reply with modes passes them to setOptions. An empty list leaves the adapter untouched. The progress dialog is cancelled on every reply, including a failure that shows the api_failure error.